The availability check in GooglePlayServices.isAvailable compares the Play Services status code against a bare 0. Readers have to know that 0 means success. The intent should read plainly, with no change in behaviour: available only when the status is success, and unavailable for every other code.

Right now isAvailable fetches the GoogleApiAvailability instance. It resolves the application through IAppContextProvider from ServiceRegistry and passes that application to isGooglePlayServicesAvailable. It returns true only when the resulting int equals 0. The comment above says the same thing in terms of 0. The logic is correct, but the literal hides meaning. Nothing at the call site tells a reader that 0 is the library's success code rather than, say, a count or an error. I want to compare against ConnectionResult.SUCCESS from the Play Services library instead. I won't introduce a local constant, which could drift from the library's definition. The library's named value documents itself.

Behaviour stays identical, because SUCCESS is 0 in that library. Every non-zero code still reads as unavailable. That includes codes like "update required" or "disabled", which the current comparison also rejects. I'll reword the comment to say SUCCESS instead of 0. No other files need to change. A test should pin down two things: a status equal to SUCCESS yields true, and any other status code yields false.